When a user who is already logged in logs in again by token with a different login type, the stored account row keeps its old type. The row should record the type the user last logged in with. A login that gives an empty type should leave the stored type as it is, so no real type is lost.

Today the update path that handles loginByToken for an existing user keeps the row's stored type, and the test in LoginBranchesTest pins that down: it reads the type first, logs in with "tyGuest", then expects the row unchanged. That behaviour is what I want to drop. The stored type should follow the most recent login, or anything that reads the row later sees a stale type. The rest of that update, keeping the password and clearing another user's tokens for the same phone, stays as it is.

The edge case is a request whose type is the empty string. Writing it as-is would wipe a good value, so an empty type has to leave the stored one alone rather than overwrite it. I need to check how the update code treats a missing type as opposed to an empty one. The test should log in with "tyGuest" and assert that the row now holds "tyGuest". It should then log in with "type":"" and assert the row still holds "tyGuest". I am renaming the test to match the new behaviour.